When the create-post screen opens straight onto the finalize step, or on the library, GIF or YouTube picker, the activity's record of which page is showing stays at its old value. Anything that relies on that page state, such as back handling or page-specific behaviour, can then act as if a different page were visible. The tracked page should match the fragment actually being shown.

The activity keeps a `currentPage` field of type `CREATE_ACTIVITY_PAGE_TYPE`. When the activity starts, it either adds the landing fragment from `getStartingFragment(landingFragmentTag)` if `photo_verify > 0`, or it adds a `FinalizePostFragment` directly. Neither the finalize path nor the library, GIF and YouTube cases of `getStartingFragment` set `currentPage`, so it keeps whatever it was initialized to. The photo case may already be handled elsewhere, and that still needs a look.

The smallest fix is to assign `currentPage` where each fragment is chosen. For the finalize branch that means before the fragment is built. For the starting-fragment switch it means inside each case, before the return. I could instead derive the page from the fragment tag after the transaction commits, but the switch already maps tag to fragment, so putting the assignment there keeps the mapping in one place. The enum probably already has LIBRARY, GIF, YOU_TUBE and FINALIZE values, which needs checking. A test should start the activity with each landing tag and with `photo_verify` at 0 or below, and assert that `currentPage` matches the fragment shown. It should also check that back navigation behaves correctly from each of those pages.